The media playback code still uses opaque short class and member names such as d32, l22, u22, y22 and z22, and methods like b(), c() and d(). This makes the service and its tests hard to read and maintain. The classes and members should get descriptive names that say what they do, with behaviour unchanged, and the service tests should keep exercising the same paths under the new names.

Today MediaPlayerServiceTest refers to the stream-title timer task as l22 and the pre-Lollipop notification helper as d32, and calls its play-button refresh as c(). None of these names say what they do. I am renaming the helper to PreLollipopNotification and its a/b/c members to notification, post and updatePlayButton. The task becomes StreamTitleTask, the status enum becomes PlaybackStatus, the UI interface becomes PlayerUi with showTrack, and u22 becomes PlayerActivity with playButton and progressBar fields. I am renaming instead of wrapping the old classes behind aliases, because aliases would keep the unclear names alive. Obscure names I am not touching yet, like b6 and its a_8 field, stay as they are for now.

The test only needs its imports and three call sites updated. First, scheduling a StreamTitleTask on the cancelled timer after AUDIOFOCUS_LOSS still has to throw IllegalStateException. Second, running the task directly against RadioWebServer must still set the notification title to "Some Title". Third, updatePlayButton must still post a notification whose play button shows bt_play while the service is not playing. Other users of these classes, probably the activity and any remaining callers of playerUi, need a look so nothing still refers to the old names.